Several parameters in AuthInfoManager have meaningless or wrong names. setToken and saveLoginInfo take a token called "str", and setPid takes a pid called "cid". Anyone reading the auth code is misled. The names should say what each value is, and behaviour must not change.

In AuthInfoManager, setToken stores its argument in the token field, and saveLoginInfo passes its argument to storage.setToken. In both methods the parameter is named "str", which says nothing about it. setPid is worse. It forwards its argument to userInfo.setPid, but the parameter is called "cid", which looks like a different identifier altogether. A reader could think a customer or channel id is being written into the pid. The comment in setPid already says it only touches the cached object, so the name is the only thing that misleads. This is part of a wider naming cleanup across the project, so I am keeping it to renames.

The fix is to rename each parameter to token or pid. The method names, signatures, nullability annotations and bodies stay the same. Parameter names are not part of a Java call signature, so positional callers need no change. Kotlin callers cannot use named arguments like setToken(str = ...) on Java methods, so they need no change either. No test should change its outcome. The existing login and pid paths should still pass as they are.